On the change-cover screen for a memory book, the test suite does not check two things a user sees at once. First, the panel area below the cover should stay closed until one of the template, image or title/author items is tapped. Second, once the template panel is opened, the templates should sit side by side, each tile only as wide as its picture, and should not stretch across the screen. Without these checks, either could break and no test would fail.

The cover test in MemoryBookListTest opens ChangeMemoryBookCoverActivity from the list. It checks that the cover image sdv_cover is seen and sits at the top of Jl_cover. Then it loops over the three panel triggers (ll_item_model, ll_item_img, ll_item_author). For each one it checks that the panel's list or field spans the display width and taps the back button. That covers the panel containers but not their contents or their state before any tap. So the test misses a screen that opens with a panel already expanded, and a template list whose item layout is match_parent, where each template fills the whole row.

I add two checks. Right after the cover-position assertions I assert that ll_cover_model is not shown, since nothing has been tapped yet. isShown() is the right call because it also accounts for hidden parents. After the loop I open the template panel again, lay out recyclerview_model with AppScreens.layOut, and assert that its first child is 80dp wide, rounded from density. I use Math.round to match how Android turns dp into pixels. This probably matches the template item layout's width, but I still need to confirm that against the item resource. I check only child 0 because the items are uniform, and a full-width item would already fail the check. The RecyclerView needs an explicit layout pass under Robolectric, or its children would not exist or would report zero width.

Then I tap iv_back_model so the later steps run from the same closed state as before: editing et_book_name, firing onKeyboardChange and calling texts. I also need the assertFalse import and ViewGroup for the cast. ViewGroup is probably imported already.